The chromium view still reads its adaptive-density theme overlay from the old top-level `styles.Styles` holder. Style resources now belong under the app's theme resources package. This view should get the same overlay from there, so style IDs come from one source and the legacy holder can eventually be retired.

MtoolChromiumView wraps the activity in a ContextThemeWrapper and uses that as themeContext. The wrapper's overlay ID is ThemeOverlay_UI_AdaptiveDensityDefaults, taken today from the `styles.Styles` class that the file imports. Style constants are being consolidated under `app.theme.res`. Once that happens, this import ties the view to a holder that is going away, and any other user of the overlay could drift toward a second copy. The fix is to swap the import for `app.theme.res.StyleResources` and read the same constant name from it. Nothing else in the constructor changes: the WireWriter and the ActivityResultRegistry delegate still get built as before.

I don't want to rename the constant or add an alias in Styles, because that keeps the old holder alive. I still need to confirm that StyleResources defines ThemeOverlay_UI_AdaptiveDensityDefaults and that it resolves to the same style resource. If it doesn't, the view could silently pick up different density defaults. Other files that import styles.Styles probably need the same move. A test should check that themeContext resolves the adaptive-density overlay's attributes the same way it does now.